ChangeTitleDialog stores its arguments under the generic template keys ARG_PARAM1 and ARG_PARAM2. That gives no hint which one holds the title and which holds the name, so the code is easy to misread or miswire. The keys should have descriptive names, and dialog behaviour must stay the same.

Today ChangeTitleDialog puts two strings into its arguments Bundle in newInstance: ARG_PARAM1 maps to "title", and newInstance always stores null there. ARG_PARAM2 maps to "name". The same keys are read back where getArguments() is non-null, to fill the title and name fields. The generic names look like leftovers from a fragment template. A reader has to trace the string values to learn what each key carries, and swapping the two would compile without complaint.

I'll rename the constants to say what they hold and leave their string values, "title" and "name", untouched. That way any Bundle already built, or restored from saved state, still resolves the same. I'll update the put and get sites together. I'm doing the same for PrepareDownloadDialog, keeping its "param1" value. There's no behaviour change to test beyond checking that newInstance's arguments still round-trip into name, and that title stays null.